The generated Epoxy models for thread screens, starting with the bot message header, expose their builder setters under names like setId, setKey, setIdPair, setLayout2 and setOnBoundListener, not the standard Epoxy names. Calling id(...) or layout(...) on the model returns a plain EpoxyModel, so a chain such as id(...).belongsToNewlyAdded(...) does not compile, and callers have to learn non-standard names. The builder API should use the usual Epoxy names: id, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. Each should return the concrete model so chaining works as it does for other Epoxy models.

In ThreadBotMessageHeaderModel_, the real work for ids and layout sits in methods called setId, setIdPair, setKey, setKeyAndId, setKeyAndOtherKeys, setIds and setLayout2. Each calls the matching super.id(...) or super.layout(...) and returns this. Beside them are overrides of EpoxyModel's own id(...) and layout(...) overloads that just forward to those set* methods, but they are declared to return EpoxyModel. The listener setters have the same naming: setOnBoundListener, setOnUnboundListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener. Each calls onMutation() before storing the listener. There is also a setSpanSizeOverride that forwards to spanSizeOverride and returns the builder interface.

That split causes the problem. Anyone who writes Epoxy code the normal way calls id(...) or layout(...) and gets back an EpoxyModel, so the model-specific setters such as belongsToNewlyAdded or belongsToLoading are gone from the chain. The builder interface has the same odd names. A caller has to know that the typed path is setKey, not id, and that the layout setter is called setLayout2.

The clean fix is to give the typed methods the standard names. They then override EpoxyModel's id and layout overloads directly, with a covariant return type of ThreadBotMessageHeaderModel_, and the forwarding bridges become redundant, so I delete them. One could keep the set* names and just widen the bridges' return types instead. That would leave two names for every operation and keep the odd setLayout2, so I prefer a single entry point per operation. The bodies stay as they are: super.id(...) or super.layout(...) then return this, and onMutation() before each listener write. The onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged names match what Epoxy users expect. The builder interface is renamed the same way, including spanSizeOverride. Because I drop setSpanSizeOverride from the model, I need to confirm that the class's existing spanSizeOverride override returns the concrete type so it still satisfies the interface.

Two overloads need care. The old bridges for the multi-key and number-list ids took arrays (CharSequence[] and Number[]), while setKeyAndOtherKeys and setIds took varargs. In Java an array parameter and a varargs parameter of the same type are the same signature. So once the set* methods are renamed to id, they take over those slots exactly, and the bridges must be gone to avoid a duplicate-method error. That is why the bridges are removed in the same step. The generic parameters on the listener types stay tied to ThreadBotMessageHeaderModel_ and its holder.

The same rename applies to ThreadMessageModel_ and ThreadMessageModelBuilder. There, setThreadMessage becomes threadMessage and setLayoutRes becomes layout, and the forwarding id and layout overrides go away in the same way. Any caller that still uses setId, setKey, setLayout2, setOnBoundListener and the rest will stop compiling. Those call sites probably sit in the thread screen's Epoxy controller and still need a look. Comments that talk about the old names, such as the one in ThreadMessageModel_ that mentions delegating back to setId, should be brought in line.

A test should pin down several things. Chained calls like id(key).belongsToNewlyAdded(true).layout(res) compile and yield ThreadBotMessageHeaderModel_. Each id overload produces the same id as calling EpoxyModel's overload directly. layout(res) sets the layout EpoxyModel reports. Setting a listener through onBind or onUnbind after the model is added to a controller still trips the changed-since-added check in handlePreBind.